In the account bill list, the load-more listener advances the page number before the request runs. If that request fails, the number stays advanced, so the next load-more skips a page of bills. A failed load-more should leave paging where it was, so retrying fetches the page that was missed.

The load-more listener calls loadData(++pageNumber), which advances the field before the request goes out. The success path probably relies on that. The fail callback only finishes the refresh and load-more animations and shows a toast, so after a failure the field points one page too far. The existing comment even says the page "stays advanced". I could move the increment into the success path, but that changes how loadData gets its argument. Instead I'll step the field back inside http.fail and update the comment to match.

Two guards matter. First, only step back when the failed request's page is greater than 1, because a refresh resets to 1 and must never go to 0. Second, only step back when the field still equals the page this request asked for, because a pull-to-refresh may have reset it while the load-more was in flight. A test should check that after a failed page-3 load-more, the next load-more asks for page 3 again, and that a failed refresh leaves the page at 1.